Phone and birth-date validation accept input that isn't really digits. A phone number like "06a2345678" passes because only its length of 10 is checked. A date like "+1/.5/1990" style parts can slip through because signs and decimals are allowed. Registration should accept only a ten-digit phone number and a dd/mm/yyyy date made purely of digits.

Right now onlyDigits ignores texte entirely and returns true whenever longueur equals 10, so any ten-character string counts as a phone number. In dateNaissance, the slash positions at indexes 2 and 5 are checked. But each part is matched against a pattern that allows an optional sign, an empty integer part and a decimal fraction. So strings like "+1" or ".5" count as valid day or month. The comments even admit both behaviours. I'll keep the structure and the length-10 gate, and require texte to match "\\d+" in onlyDigits. In dateNaissance I'll use the same strict pattern for the three substrings. "\\d+" also rejects empty parts, but the fixed substring bounds never produce empty ones.

I'll update the Javadoc and inline comments to say digits alone are required. The existing test asserting that "06a2345678" passes has to flip. It should now assert that a real number like "0601020304" passes and the letter-containing one fails. The length-9 case and the date cases stay as they are.